The register-password screen decides "no validation error" and "field is empty" by calling a string helper that does not mean "is empty". The error label, red border, delete icon, show-password checkbox and separator can therefore show or hide at the wrong moments while the user types or moves focus. The screen should treat an empty error message as "all fields valid" and an empty input as "nothing typed". It also needs to build against the RxJava 3 packages the rest of the app is moving to, using the same string helper as the other password screens.

Today the screen asks `resolveFirstInvalidField()` for the first problem as a string and passes it to `StringUtils.isValidFormat`. When that call is true, it resets the confirm field to the gray `bg_white_stroke_gray_e7_r12` background, shows the plain `delete` icon and hides `tvPasswordError`. The same helper is used on the raw text in both `afterTextChanged` handlers to decide whether to hide the delete icon, checkbox and separator. It is also used, negated, in the `when` branch that paints the confirm field red and shows `firstError`. The final consistency check, run when both fields are non-empty, uses it too. The resolver's contract is "empty string means no error", so the question being asked everywhere is really "is this string empty". A format-validation helper is probably answering a different question, which would explain the UI flipping state unexpectedly.

The fix is to ask that question directly with `StringUtils.isEmpty` at every one of these call sites. The other password screens in the same change, the refund-password ones and the change-password one, already switch to `StringUtils.isEmpty` for the same "empty validation result means valid" idiom. They also drop older helpers such as `isValidPassword` and `isEmptyString`, so using `isEmpty` here keeps the screens consistent. I could instead invert or reinterpret `isValidFormat`, or add a local helper. That would keep a misleading name around and diverge from the others. I still need to check which `StringUtils` this file imports and confirm that its `isEmpty` accepts the nullable or plain `String` values passed here.

There are a few edge cases. In the `when` branch, `!isEmpty(str) && str.length >= 8` is effectively the length check, because a string of eight or more characters is never empty. The behaviour for shorter inputs comes from the remaining `when` arms, which I am not touching. The `afterTextChanged` handlers build `str` from `p0.toString()`. Inside `resolveFirstInvalidField` and the final check, the texts are trimmed before the `isNotEmpty` guard. I need to keep those semantics as they are and only change the emptiness test.

The imports for `AndroidSchedulers`, `Disposable` and `Schedulers` move to the `io.reactivex.rxjava3` packages. The project is probably moving to RxJava 3, and the old packages will not resolve once the dependency is swapped. Any `subscribe`/`dispose` usage and the throttle using `TimeUnit` should compile unchanged, but I still need to check the file's Rx call sites and the click-binding library versions against RxJava 3.

A test should pin down the screen's visible states. When both fields hold matching, valid passwords, the error label is gone, the confirm background is gray and the normal delete icon shows. When the confirm text has eight or more characters and `resolveFirstInvalidField` returns a message, the red background, the `delete_red` icon and that exact message appear. When either field is cleared, its delete icon, checkbox and separator are hidden, and typing brings them back.